The splash screen's download-reconciliation loop and its fullscreen check compare against bare numbers: download status 8 and 2, and SDK level 16. A reader has to already know what those values mean, and the nearby comment even restates "status is 8" instead of explaining it. The checks should read in terms of the platform's named meanings, so the logic is clear and easier to maintain. Behaviour must not change.

In SplashActivity, the loop over getAllSongs calls getStatus on each row's downloadedID. A row already marked "190" whose status is 8 gets its resolved path from getPath and is updated to "200". A row whose status is 2 is marked "190" and keeps its localPath. Earlier, the fullscreen fallback applies when SDK_INT is below 16. Those literals are DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and Build.VERSION_CODES.JELLY_BEAN. I'll use the constants directly and import android.app.DownloadManager. I'm not adding local named values, because the framework names already say exactly what is meant and they are guaranteed to match what getStatus returns from the download system. I'll also rewrite the comment to talk about a succeeded or running download instead of repeating the numbers.

The "190" and "200" strings are the app's own row markers, not framework constants, so they stay as they are. This is the same cleanup being done in the other activities and the audio service, which swap bare theme ids, SDK levels and stop-foreground flags for named constants. Since each constant equals the literal it replaces, the branch conditions are unchanged. The only useful test is that a successful row marked "190" still becomes "200" with its path, and a running row becomes "190" with its path unchanged.